When the loading screen cannot launch a guest app, failures are not reported consistently. An unknown package closes the screen without being recorded as failed, and a launch that throws is silently ignored. Both cases should be treated as failed launches, like a negative start result.

Right now, when GuestAppRepository returns no info for the package, guestInfo stays null and the activity finishes early. It never sets launchOk, so whatever reads that flag later probably sees its default rather than a failure. Separately, the start subscription's onError body is empty. A throwing start leaves the screen with no outcome at all, while a negative result in onNext is already handled as a failure.

In the unknown-package branch I set launchOk to false before finish(), and I update the comment to match. In onError I forward to onNext(-1) so an exception takes the same failure path as a negative result. That keeps a single handling path instead of copying the failure logic into onError. I still need to check that onNext is safe to call after an error and that nothing runs twice. Tests should cover an unknown package ending with launchOk false, and a start that throws behaving the same as a -1 result.